The request callbacks in TrainingActivity name their payload parameters with single letters: `o` in every onSuccess and onError, and `p` in the image target's onLoadCleared. Anyone reading the listeners, especially the startWalkListener error path that does an instanceof check and a cast, has to work out whether a value is a server response, an error or a drawable. Please give these parameters names that say what they carry, across all the listeners in this screen, so the code reads on its own. Behaviour must stay exactly the same.

Every RequestListener in this activity (start, end, remove and resume walk, the two contact listeners and walkLoadListener) overrides onSuccess with a single @NonNull Object parameter named `o`, and the start, end and remove walk listeners override onError the same way. The image target's onLoadCleared takes a Drawable named `p`. None of these names tells the reader what the value is. In the simple handlers that only check isDying() and return, the parameter is never read, so the name does no harm there. Where it is read, it does. startWalkListener.onError checks `o instanceof String` and casts it for showToast. The contact listeners and walkLoadListener cast `o` to ContactInfo or Walk.

I'm renaming rather than restructuring. Adding typed listener interfaces or generics to RequestListener would touch the network layer and every caller. That is out of scope and would probably need changes in other files. A plain rename of a parameter is local to its method body, so nothing outside this file depends on it. I'll use `response` for success payloads and `error` for error payloads. That split matches how the methods are used: onSuccess results are cast to domain objects like Walk and ContactInfo, and the onError in startWalkListener treats a String as a message for the user. For onLoadCleared the Drawable is the placeholder that image loading libraries usually pass, so `placeholder` fits.

I'll apply the names the same way to every listener, including those whose bodies never touch the parameter. Mixing `o` and `response` in one class would be worse than the current state. The @NonNull and final modifiers stay as they are, and so do the types. Only the identifiers change.

Edge cases are limited to shadowing and missed references. `response` and `error` must not shadow a field the method bodies rely on. The bodies refer to `walk`, `contactNumber` and `contactInfo`, and none of those clashes. Inside startWalkListener.onError, every use of the old name has to move over: the instanceof test, the cast passed to showToast, and nothing else. In the contact listeners and walkLoadListener, the cast line is the only reader. If I miss one, the compiler catches it, because `o` would no longer resolve. The string passed to getString for the generic error dialog, "start walk", stays unchanged. The comments about isDying() and about operator precedence in walkLoadListener don't mention the parameter, so they need no edits.

Nothing else in the project should need to change, since parameter names are not part of a Java override's signature. RequestListener's own declaration probably still uses its own names. Aligning it would be a nice follow-up, but it isn't required for this file to compile or behave the same.

For tests, the point is that behaviour is unchanged. An existing or new test of startWalkListener.onError should still show a toast and finish the activity when given a String, and still show the error alert dialog for any other object. In both cases the walk state should be set to READY first. walkLoadListener should still cast a Walk payload and run its bookedType check. The contact listeners should still read `contact` from a ContactInfo. All of these should hold without modification after the rename.